ItemFactory and several sibling classes do not build against the Kotlin runtime. Their null-check calls use single-letter Intrinsics methods that don't exist there, and the classes never import Intrinsics or DefaultConstructorMarker. The sources should compile and keep the same parameter null checks in createItem and createItemFromEntity, so the mention spans can be built again.

Right now createItem and createItemFromEntity guard their arguments with Intrinsics.c(context, "context") and similar calls. The Companion is built with a DefaultConstructorMarker cast. Neither type is imported, and the single-letter method names are unclear: they don't match anything in kotlin.jvm.internal.Intrinsics. I'll import both types from kotlin.jvm.internal and call the real method, checkNotNullParameter. It keeps the meaning: it fails fast with the parameter name when a caller passes null. I won't strip the checks or write local null guards. The library call keeps the behaviour and the message text, and matches what the surrounding code expects.

The same problem runs through other classes, so the fix has to be the same everywhere. UrlNormalizer, ManageStoragePermission, PostNtfItemProvider, DividerItemProvider and CaptchaWebViewClient need the import and the renames. That covers b to checkNotNullExpressionValue, a on a single value to checkNotNull, and a on two objects to areEqual. Each call site needs reading for arity, because a is overloaded. A test should pin down that the project compiles and that createItem with a null title still throws, naming "title".